The local video preview screen has several crash and stuck-state problems. Opening it with an empty video list crashes even though the screen already decides to close. A portrait or square video whose height could not be read crashes during layout. If publishing fails after starting without a cover, the loading overlay stays on screen forever. The preview frame is only extracted when no cover file exists. Leaving effect mode rewinds the camera view differently from the rest of the screen. These should all behave sensibly instead of crashing or leaving the user stuck.

The present onCreate calls readIntent, which finishes the activity when the path list is empty. Execution then continues straight into initView, whose pathList.get(previewIndex) call throws because previewIndex is 0 and the list has nothing in it. The simplest fix is to check isFinishing() right after readIntent and return before any view setup. I prefer this to guarding inside initView. That guard would only cover this one spot, while initDefaults and everything after it would still run on a dead activity. I also need to update the comment in initView so it no longer claims get(0) throws.

In the layout code for portrait or square video, layoutWidth is computed as videoWidth * layoutHeight / videoHeight. If readVideoSize leaves videoHeight at 0, that is an integer division by zero. I'll guard with videoHeight > 0 and fall back to viewWidth. That fallback makes left come out as 0 and fills the width, which is a reasonable default when the size is unknown. The comment there needs to describe the fallback instead of the crash.

In the publish task, extractFrame(s) currently runs only in the branch where no cover file exists at coverPath. I'm moving it to run right after the copy, before the cover check, so frameBitmap is probably populated whichever branch is taken. The no-cover branch still saves frameBitmap, and it still fails the task when extraction returns null, as the existing comment says. On the failure path, the coverState == 0 branch returns without calling hideLoading, so the loading layer stays up. I'll call hideLoading before that early return and reword the comment. The later hideLoading in the other path stays as is.

When leaving effect mode, the code calls cameraView.seekTo(0) directly. I'll route it through seekCameraToStart instead so the rewind goes through one place. I still need to check that this helper does at least what seekTo(0) did, so the video restarts in step with seekAudio(musicStartMs).

Tests should cover several cases. An empty path list must close the screen without an exception. A zero videoHeight must lay out at full view width. A failed publish with coverState 0 must clear the loading layer. A publish with an existing cover must still attempt frame extraction.